Returning to a screen in the radio browser is not covered and may not behave properly. When someone leaves a category's or a country's station list and comes back, the list should be emptied and loaded again from its first page, and scrolling should bring in the next page as before, without losing or repeating rows. A tap made right after coming back should play the station that was tapped. The country grid on the main screen should still open that country's stations after the main screen has been paused and resumed. Without this, a routine back-and-forth can leave listeners with broken lists or the wrong station.

Today the browse tests follow a tap with `Host.next()`, which gives back the activity that was started next. That is enough to check which screen opens and what it loads first, but it gives no control over that activity's lifecycle. The path I care about is the one a user takes all the time: leave a screen and come back. For that I need an `ActivityController`, so I can call `pause().resume()` on the stations screen, and on `MainActivity` itself in the country test.

I am adding a small helper, `reopened()`. It takes the next started intent from `Host.started()`, loads the target class by name, and builds it with `Robolectric.buildActivity(type, intent).setup()`. There is one catch. Resuming `MainActivity` asks the system for permissions again, so the queue of started intents can hold a request that has no component. The helper skips intents until it finds one whose component is set, and only then loads the class. The country test now builds `MainActivity` directly instead of going through `Host.main()`. Because of that it has to wait until the grid has rows before it changes the filter spinner. Otherwise the selection could race with the first load.

In the category test I need to pin down paging after a resume. Pop has 14 stations across two pages, and the second page arrives only through the scroll listener. After `pause().resume()` the list should be cleared and reloaded from page 1. Once it settles it should hold exactly 14 rows again. Fewer rows would mean the page counter was never reset. More rows would mean the old rows were kept or a page was fetched twice. I also tap row 0 right after the resume and expect `Constant.radio_name` to be "Cadena Pop 1", so the tap has to hit a real row and not a stale or emptied adapter. In the country test I pause and resume the main screen before tapping the grid. I also pause and resume the stations list, then check that tapping its first row plays the name shown in that row.

The app side probably needs changes as well, and I still need to check them. The stations activities likely need an `onResume` that clears the list and resets paging. The scroll listener needs to work again after that. `MainActivity` should keep handling grid taps correctly across a resume. I will look at each before trusting that these tests go green.